The older "add favourite" form is only checked for ordinary unit pairs. Nothing checks the currency path. If the category is currency, the from and to fields should open the currency list instead of the unit list. The chosen currencies should show by name and code. The saved record should carry both names and codes. The current favourites list should then take that pair in when it opens. Without a check, a break anywhere along this route would go unnoticed, and users would lose currency favourites made with the older form.

The existing test in this class drives the older form for a unit category. It checks the saved record as a pipe-separated string, reading fields 1, 2 and 7. For currencies I want the same end-to-end drive. The category comes back from its picker as code 4 under "selected_fav_unit_category_code". After that, tapping et_unit_from and et_unit_to should start an activity for a result. I assert that its component is CurrencySelectActivity, not UnitsSelectActivity, because that routing is the first thing that can go wrong. Each pick is returned under "currency_code_value" ("USD", then "GBP").

Next I check the visible text. The from field should read "US Dollar - USD", which shows the code was resolved to a name. Then I set the default value to 100 and press bt_save_favourite_unit_conversion. The record lives in the "FavUnitConvPref2218" preferences under "fav_unit_conv_shared_prefs_content", as a JSON object. The store starts empty in a fresh test, so taking the value of the first key is enough. I pin the whole string, "4|132|43|US Dollar|USD|British Pound|GBP|100", so that the category code, both names, both codes and the value are all fixed. The 132 and 43 are probably the currencies' positions in the form's list. Asserting the full string guards their order too.

I could write that string into preferences by hand and only test the takeover into the current list. I prefer not to, because that would skip the picker routing and the display text, which is where the form itself can fail. After saving, I set up FavouritesActivity so it reads the older store. Then I ask NumberWords.isFavourite for "USD:GBP", which checks that the pair arrived as a currency favourite keyed by its codes rather than by names.

The test needs imports for CurrencySelectActivity, FavouritesActivity and unnamed.NumberWords. It also throws Exception because of the JSON parsing. No production change is required for this file itself.